The shared transaction pager content for the Request, Processing and Finish tabs no longer lines up with the reworked transaction list pieces around it. Its sort callbacks expect non-null strings, while the pager screens now pass a formatter that may return no label and a sort change that may carry no value. It still refers to the old order-row type and the old parameter names of the empty-state, sort-header and shimmer composables. The empty-state action on an empty request tab should now take the user to the shop. Without this, the new buying list screen cannot host these pages.

Today TransactionPagerContent takes sortTitle and onSortClick as functions of two non-null strings, and it dispatches rows on TransactionListItem.OrderItem. For an empty request or sell tab it shows TransactionListEmptyItem with an actionClick lambda that calls UriScheme.open with requestEmptyUri. The sort header for each tab is BiddingSortItem, PendingSortItem or FinishedSortItem, and each gets sortTitle, onSortClick and onFilterClick. The loading placeholder is a ShimmerColumn with a divider slot. The pieces around this composable have moved on. The pager screens' formatLabel is now (String, String?) -> String? and onLabelChanged is (String, String?) -> Unit, so this composable has to accept the same nullable shapes, or the screens cannot hand their lambdas through.

I plan to follow the renames rather than keep adapter shims here. The row type becomes TransactionListItem.TransactionItem, and I update both the when-branch and the onOrderClick and onOrderActionClick parameter types. The sort items now name their parameters sortLabel, onSortSelected and onStatusSelected. The empty item's click is onClick, and ShimmerColumn's slot is content. Mapping these one to one keeps what each piece does unchanged. Wrapping nullable lambdas into non-null ones would mean inventing a fallback label, and the sort items are in a better position to decide what to do when there is no label.

The one real behaviour change is the empty-state action. It should open shopUri through UriScheme.handleUri, not requestEmptyUri through open. I still need to check that handleUri copes with the context it gets from LocalContext and does what open did for links inside the app. Some things stay as they are. The empty message still depends on tradeType, and request-tab rows still get a no-op action click while the other two tabs forward onOrderActionClick. The shimmer is still drawn whenever items.itemCount is 0, and the Divider inside it keeps its 16.dp horizontal padding and 1.dp thickness.

Every caller that passes onOrderClick or onOrderActionClick has to be updated for the new item type, and the sort-item composables must already take nullable labels. A test should check three things. Tapping the empty request state goes to the shop link. Each tab's sort header passes a null label and a null sort value through unchanged. TransactionItem rows reach onOrderClick, and on the Request tab the action click does nothing.